The controls editor's layout canvas stretches to whatever width and height it is given, so its proportions differ from the in-game touch overlay, which fills the whole landscape screen. Positions placed in the editor then land somewhere else in the game. The editor should show the same proportions as the game screen.

Today the canvas tagged "layout" in ControlsEditorScreen uses fillMaxWidth plus weight(1f), so its shape comes from the leftover space in the column, not from the screen. Control positions are stored relative to the overlay's width and height. A box with a different aspect ratio therefore squashes the spacing between controls, and what looks centred or evenly spaced in the editor is distorted in the game. The overlay covers the full landscape display, so I want the canvas to keep an aspect ratio equal to the display's long side over its short side, taken from displayMetrics. Using max and min means portrait or landscape at the moment the editor opens does not matter. I keep weight(1f) so the box still fits the space it is given.

In the editor test, I read the size of the "layout" node after dragging and compare its width/height ratio with overlay.width/overlay.height, tolerance 0.01. The existing checks still confirm that dragging A to the centre stores it at 0.5, 0.5.